The Bluetooth layer (the discovery receiver, the manager, connection setup, the timeout task and the receive thread) writes its debug messages through a second helper, `CharUtils.logDebugCopy`, rather than the project's normal debug logger, `CharUtils.logDebug`. Having two parallel debug entry points makes it hard to know which one controls the output, and it risks Bluetooth diagnostics behaving differently from the rest of the library. I want every one of these debug messages to go through the standard debug logger, with the same tags and text, so debug output is handled in one consistent way.

The broadcast receiver handles several Bluetooth actions: device found, ACL disconnected, bond state changed, scan mode changed, adapter state changed, and pairing requests. Along the way it reports what it sees through `CharUtils.logDebugCopy` under the "BlueManager" tag. That covers the found device's name and address, each UUID in `uuidArr`, the `fFilterMatch` result, the "onDeviceDiscovered..." marker, the name made from the address when `getName()` returns null, and one line per action branch. The same helper appears in the manager's instance setup and response parsing, in `ConnectManager`, in `ConnectTimeoutTask` and in `ReceiveThread`.

The problem is that the project has two debug entry points where it should have one. `logDebug` is the general one, and the `Copy` variant looks like a parallel duplicate. Whatever difference there is between them in gating or output, Bluetooth debug messages should follow the same path as everything else. That way, turning debug logging on or off, or changing its format, affects them too. I have not confirmed exactly how `logDebugCopy` differs, so I am treating this as a consolidation and will check both bodies in `CharUtils` before I finish.

The fix is to point every call site at `CharUtils.logDebug` and keep the tag and message arguments exactly as they are. I could instead change `logDebugCopy` to forward to `logDebug`. That would leave a confusing alias in place and invite new callers, so switching the callers is cleaner. I am not touching the other logging calls. `CharUtils.logError` for a null device name and the raw `Log.e` lines in the pairing-request branch stay as they are, because they are error-level or deliberate, and changing them is a separate decision.

A few things need care. The message strings are still built eagerly with `StringUtil.newBuilder` or string concatenation before the call. Switching helpers does not change that cost, and it does not change when `device.getName()` or `device.getAddress()` get called. The control flow in the receiver stays as it is: the early `return` when the filter fails, the second `containsDeviceAddress` check, and the disconnect callback that only fires when `getCurrentDevice` is non-null. Only the logging target moves. I also need to check that `logDebug` accepts the same `(String, String)` signature, so that every call compiles without any other edits.

This has to be done across the whole Bluetooth package, not just this receiver. That includes `BlueManager`'s `getInstance`, `checkResponse` and the length parsing, `ConnectManager.connectDevice` and its send path, the timeout task's break, error and timeout messages, and the receive thread's length logs, plus any other callers elsewhere. After that, a project-wide search for `logDebugCopy` should find no callers. If none remain, the helper can probably be deleted, but I still need to check whether anything outside these classes relies on it.

Beyond compiling cleanly, a test should confirm that the receiver's behaviour is unchanged. A found device that passes the UUID filter still gets reported, a filtered-out device still returns early, and a disconnect with a current device still calls `onConnectionEvent(2, ...)`. If the logger can be captured, the test should also show that these messages now arrive through the standard debug path with the "BlueManager", "ConnectDevice" and "BlueSocket" tags intact.